The parcel items list binding is out of step with the rest of the screen code. It still reads the view model's coroutine items LiveData as a plain field and still refers to the app bar and list by their old view names. It needs to match the current view model and layout so the screen builds and theming and insets keep working.

Right now `ParcelItemsListBindingImpl` pulls `coroutineItems` straight off the view model as a field and registers it in LiveData slot 0. It then passes the theme colour to `applyBackgroundColor` on `this.appBar` and to `applyRecyclerEdgeEffect` on `this.parcelItems`. On a full invalidation it applies insets to `this.parcelItems` and `this.toolbar`. The view model probably exposes the items through an accessor now, `getCoroutineItems()`, instead of a public field. The layout's views are probably now `appBarLayout` and `recyclerView`, so the old references no longer line up with the base binding. I will match those names rather than keep aliases for the old ones. Aliases would let the binding drift from the layout again. The other binding classes get the same switch from fields to getters and to the `applyBackgroundColor` and `applyRecyclerEdgeEffect` adapters, and those still need a look.

The behaviour should not move. A null view model still registers null in slot 0, and both adapters get a null colour. The dirty masks 7L and 4L stay as they are, and so do the inset flags for the list and the toolbar. A test should bind with and without a view model. It should check that the app bar background and the recycler edge effect follow the theme value. It should also check that insets are applied only on a full invalidation.